In the online backgrounds picker, a category list stops filling at the first entry without a "title". Every good entry after it is lost, and the grid is never rebuilt. The category pages also belong to the activity instead of the picker, so they do not come back with the picker's view. Bad entries should be skipped and the rest shown, and the pages should be owned by the picker.

Today `setalldata` clears the list and copies each element's "title". On a `JSONException` it returns at once, so it never reaches the adapter rebuild. `BGOnlineFragment.initUI` builds its `ViewPagerAdapter` on `getActivity().getSupportFragmentManager()`. I'm changing the catch to advance `i` and go on instead of returning. I'm moving the pager onto `getChildFragmentManager()`. I prefer that to keeping activity-owned pages, because the pages should follow the picker's lifecycle. The change is in `BgArchitecherFragment`. The city fragment's loop probably has the same early return and needs the same fix, which I still need to check. Because a page may be detached before the Glide disk-cache thread runs, I'm capturing the activity before starting that thread.

In the test, `page()` scans the activity's fragment manager, and it will no longer find the category pages there. It has to look up the picker by the tag "myStickerFragmentTag" and search that fragment's child manager. I should confirm that tag is the one the picker is registered under. The renamed test should pin down that entries a, b and d survive, that index 2 is "d", and that the grid adapter reports 3 items, which proves the rebuild now runs. The failed-download part stays as it is.